The statistics-reporting code relies on helpers from `app.filter.FilterUtils` and some from `common.AppUtils` for the channel and the timestamp. This leaves the router module coupled to outside packages. Reporting should depend only on utilities inside `com.cy.router.utils`, and the payload fields should stay the same.

Today the monkey-statistics path in StatManager builds a map with device fields, a uuid from PrefsManager.prefs, and a "time" and "channel". For the time it calls FilterUtils.formatTimestamp(FilterUtils.currentTimeSeconds()), and for the channel FilterUtils.getChannel(context). ClickStatListener and UmengAnalytics use the same FilterUtils helpers. BaseActivity uses a separate `common.AppUtils`. I am moving all of these onto one AppUtils in com.cy.router.utils. It gets the channel from the manifest's CHANNEL meta-data and falls back to "" when that is missing. Time is epoch seconds as a string, and formatTime turns it into "yyyy-MM-dd HH:mm:ss".

In the same pass, PrefsManager.init becomes PrefsManager.getInstance(context). BaseActivity's StatManager.Holder becomes InstanceHolder, which probably needs a matching rename inside StatManager itself. I still need to confirm that getInstance sets PrefsManager.prefs exactly as init did, so the uuid read keeps working. A test should check that the time string has the expected format and that the channel comes back as "" when there is no CHANNEL meta-data.